On the add/edit invoice address screen, two things go wrong. The submit button can turn enabled while the phone field is still empty. When an existing address is loaded, the default-address flag does not follow the loaded value. The button should wait for a phone number, and editing should keep the address's default status.

One text watcher's onTextChanged enables submitButton, and gives it the green background, when its own text, nameEdit, provinceText, cityText and countyText are all non-empty. It never looks at telEdit, so typing in that field can enable submission with no phone number. The fix is to add a telEdit length check to that condition. The other field watchers probably run similar checks, and I still need to look at whether they already include telEdit. The watcher could be refactored into one shared validator, but that is a larger change than this fix needs.

When existing data is populated, "NON_DEFAULT" and "DEFAULT" only toggle defaultCheck's selected state. The isDefault field, which submission probably reads, keeps its old value. So I set isDefault next to each setSelected call. Any other is_default value leaves both untouched, though the comment speaks only of the checkbox. Tests should check that the button stays disabled without a phone number and that isDefault matches a loaded "DEFAULT" address.